When the performance record list is opened for one specific sheet, for example from its row in a working order's detail, it stops showing that sheet once the office reissues it as a new version. After a pull-to-refresh the old version is gone and the new one never appears, so the list ends up empty. Opening a list for a sheet should keep showing that sheet in whatever version is currently stored.

Right now createHeadQuery narrows the OversizesHeadEntry query to the given id with equalToIfNotNull("id", id), on top of the relType and relKey filters. Head ids look like "sheet-version", such as "5-1". When the office reissues sheet 5, the stored entry becomes "5-2" and replaces "5-1". A list opened with "5-1" then matches nothing. The id held in the activity state is only a snapshot of the sheet, and the query treats it as a fixed version.

My plan is to match on the sheet part of the id. I take the part of the id before the first "-", add the "-" back, and filter with a beginsWith-style helper that skips the filter when the id is null, the same way the equality helper does now. That helper is probably not in the extensions yet, so it has to be written next to equalToIfNotNull. Keeping the trailing dash matters, because without it "5" would also match "50-1". One edge case needs a look: if an id has no dash, substringBefore returns the whole string and the prefix becomes "5-", which probably matches nothing sensible. I also update the KDoc on the query and on the LiveData accessor. PerformanceRecordListTest should open the list on head "5-1", reissue sheet 5 as version 2 on the server, pull to refresh, and check that the new version is shown in place of the old one.